The book list screen builds its request from a full address hardcoded in the fragment. That address differs from the one kept in the shared URL definitions. It should use the same configured address as the rest of the app, so a server change applies everywhere without hunting for stray literals.

Right now getBookList in ZzFragment creates its RequestParams from a literal absolute URL. It then adds pageIndex and the page-size parameter. Urls already has a BOOK_ZZ_LIST constant for the same WebReader/GetBooks endpoint, but its host is not the same as the fragment's literal. So the two have drifted, and nothing ties the fragment to the central definition. I will point the fragment at Urls.BOOK_ZZ_LIST. In Urls I will also wrap that constant in the host(...) helper, so it follows whatever host handling the other entries get. That beats editing the literal in place, which would just drift again.

I still need to check what host() does with an input that is already absolute. If it prefixes a base, the result could be malformed. The paging logic and the matching 16 values stay untouched. A test should confirm the request goes to the resolved BOOK_ZZ_LIST address and that paging still stops correctly.